After a goods delete request finishes, the screen reports the wrong outcome. The check looks for a delete result, but the status and message shown come from the last goods-list load. So a failed delete can look successful, or show the list's message. The delete callback should act on the delete result itself.

In GoodsDeleteCallback.onResult, the guard tests activity.goodsDeleteResult for null, but the switch reads activity.goodsListResult.getStatus() and both branches toast goodsListResult.getMessage(). A comment even records this mismatch. The effect is that the delete outcome is ignored. The list result could also be null while the delete result is set, which would throw. On a stale SUCCESS the code would reset and reload the list even though the delete failed. The fix is to read the status and message from goodsDeleteResult, matching the null check, and to keep the existing SUCCESS path that calls resetList before reloading.

The callbacks alongside this one are moving Callback from the callback package to the task package, and from showToast to showMessage. This file needs the same import and method name so it compiles against that API. A test should drive a FAIL delete result while the list result says SUCCESS. It should assert that the delete's message is shown and that resetList is not called.